Bring the Robolectric test classes (PaintActivityTest, MainActivityTest, ItemActionDialogTest, PermissionsTest, ColorTabsFragmentTest, GalleryViewsTest and the rest) into line with the project's code conventions. Today they are written in a compact style that the rest of the code does not allow. Many fields and helpers are private. One-line `if` and `for` statements have no braces. Several variables are declared on one line. The tests should read like the rest of the codebase and pass the same style expectations, and the test behaviour must not change.

The test classes lean on small helpers: in PaintActivityTest these are `entry`, `open`, `complete`, `select`, `regions`, `tap`, `touch`, `fingers`, `pixel`, `idle`, `marked`, `progress`, `palette` and `album`, plus shared state such as `controller` and the `STORAGE` array. All of them are private. Throughout these files, guard clauses and loops are written on a single line with no braces, for example `if (controller != null) controller.pause().stop().destroy();` in `tearDown`, or the loop that taps every region in `complete`. Several local declarations pack two variables into one statement, such as `PixelNumber other = ..., mine = ...` and `int[] view = new int[2], area = new int[2]`. The other test files follow the same pattern.

None of this is a bug. The need is consistency: the convention I am applying requires braces on every `if`, `else` and `for` body and one variable per declaration, and it leaves test members public instead of private. Because the tests were written tersely, they break these rules in many small places. Fixing them by hand, file by file, keeps the tests in step with whatever style expectation applies to the rest of the code. I could instead exempt the test sources or suppress the rules locally. That would leave two styles in the project and hide real problems later, so I would rather conform.

The visibility change has to be checked against JUnit 4 semantics. Only methods annotated with `@Test`, `@Before` or `@After` are run, so making `entry`, `open`, `tap` and the other helpers public does not add new test cases. `@Rule` fields already have to be public, and `serverRule` and `server` already are. The non-static fields `controller`, `host`, `entry`, `picture`, `app` and `outcome` become public. Each test still gets its own class instance, so isolation is unchanged. In PaintActivityTest the `STORAGE` constant stays `static final`; only its access modifier changes. The same holds for the copy in PermissionsTest.

Adding braces has to keep the control flow exact. In MainActivityTest the `if (round == 0) shown.add(fragment); else assertSame(...)` pair becomes a braced if/else with both branches intact. The nested loop-and-if in `progress` must still add progress only for tasks of the requested type. The early returns in `shown` and `page` must stay inside their conditions. In `marked`, the loop body that accumulates `distance` must still run once per `shift` step, for shift values 0, 8 and 16. The split declarations keep the same initialisers and the same order. In `fillsOnlyRegionsOfTheSelectedColour`, `other` still comes from label 2 and `mine` from label 3.

Beyond the files I am editing now, other test classes probably follow the same compact style and need the same treatment. I will go through the remaining test sources rather than assume these are the only ones. Production code should not need touching for this. Still, I should check whether any helper now made public clashes in name with something a subclass or another test expects.

Since behaviour must not change, no new test is needed. The proof is that every existing suite still passes with the same results: the painting flow, the palette counts, the permission bridge outcomes, the gallery pages and the main screen tabs. The style check over the test sources should report no missing braces and no multi-variable declarations.